The permission and activity-result codes in the settings screens are bare numbers scattered across fragments and activities: 5 for location, 0 for calendar, 3 for contacts, 2 for returning from settings, 4 for peek-height adjustment. Nothing ties a number to its meaning, so a code can quietly collide or be mistyped, and the handlers that match on them are hard to follow. Each code should have one named, shared definition that every caller uses.

In this calendar settings fragment, onRequestLocationPermission asks for ACCESS_FINE_LOCATION with request code 5, and onRequestCalendarPermission asks for READ_CALENDAR with code 0. Both count taps and, from the second tap on, also open the app details screen. The other settings screens use the same kind of literals: contacts uses 3, starting the new settings activity uses 2, and the peek-height result is 4, which existing comments have to explain. The result handler in the base activity matches on these numbers, so every literal is an implicit contract with no single owner.

I'll put the request codes in a shared RequestCodes class and the result codes in a separate ResultCodes class, so that request and result values stay clearly apart. Here location becomes REQ_LOCATION and calendar becomes REQ_CAL_PERM. The values must not change: whatever matches on 5 and 0 in onRequestPermissionsResult still needs a look, and probably should switch to the same constants. Otherwise the two sides can drift apart again. The tap-counting logic stays as it is. A test should check that each constant keeps its old value and that the codes within each class are all distinct.